HuaWeiSDKController starts the Huawei sign-in and IAP resolution screens with bare numeric request codes (8000 and 6000). The activity that handles the results has its own idea of which codes mean login and payment. These numbers can silently drift apart, and results would then be dropped. Each call site should use a single shared definition of the login and payment request codes.

Right now HuaWeiSDKController starts three activities with bare numbers. The sign-in flow calls startActivityForResult with 8000. Two IAP paths, the isSupportPay resolution and the buyProduct checkout resolution, call startResolutionForResult with 6000. Whatever handles onActivityResult has to match those numbers exactly. Nothing in this file ties them to that handler, so changing one side would break login or payment callbacks without any warning. HuaweiActivity is the natural owner of these codes because it receives the results. So I'll reference HuaweiActivity.LOGIN_CODE and HuaweiActivity.PAYMENT_CODE here instead of adding a second copy of the constants in the controller.

The same cleanup is happening in MyAuthorityManager, which moves to MyConstant.OPEN_GPS and REQUEST_EXTERNAL_STORAGE. I still need to check that HuaweiActivity's constants hold the values the result handling expects, probably 8000 and 6000, so behaviour doesn't change. A test should pin down that the login intent and both resolution calls use the same codes the activity's result dispatch checks.